Coroutine launches across the launcher go through a project-local helper, `Coroutines.launch(scope, context, block, flags)`. Some callers use a different one, `CoroutineStarter.launch`. Related code also types its callbacks with home-grown interfaces such as `SuspendFunction3` and `BinaryFunction` instead of the standard Kotlin function types. This duplicates what kotlinx.coroutines and the Kotlin stdlib already provide, and it makes the code harder to read and keep consistent. Every launch site should use the library launch entry point directly, with the same scope, block and behaviour as today.

In this file, `WallpaperTask` starts coroutines in four places. Two are in the drawable-handling branch and two are in the second switch. Kind 1 launches on `holder.headerContainer` and the default kind launches on `info.viewType`. Each call hands `Coroutines.launch` the scope, a null context, a block (`CardTextStyler`, `WallpaperBinder`, `HeaderLoader`, `ExpandedWallpaperTask`) and a trailing 3. That wrapper is probably just a thin forwarder over the library builder. Keeping it means another launch site can drift from the library's semantics, and it adds an indirection readers have to look up.

I want to call `BuildersKt.launch$default` directly, which is the Java-visible form of `launch` with defaulted parameters. Its shape is scope, context, start, block, mask, marker. So the existing arguments map to scope, null context, null start, the same block, the same mask 3 and a null marker. Mask 3 tells the default stub to fill in the first two optional parameters, context and start, so their null values are never used. That is why the behaviour should stay the same: default context, default start, same scope.

I considered patching `Coroutines.launch` to delegate and leaving callers alone. The other files are being moved off the local launch helpers and function interfaces at the same time (`ClickDispatcher`, `DetailsActionHandler`, `ContentViewItem`, `FlagUpdater`, `ToggleItemViewHolder`), so calling the library builder directly everywhere is more consistent. I need to add the `kotlinx.coroutines.BuildersKt` import here. I should also check that the block classes are acceptable as the library's `Function2` block type, and whether the old helpers still have any callers. A test should confirm that each kind still launches the right task on the right scope, and that work started on the holder's scope is cancelled with that scope.